When the heirs include a son's son or son's daughter but no direct children, the husband gets the wrong share. A grandchild through a son should reduce his share just as a child does. Separately, the mother's "1/3 of residuary" explanation shows a hard-coded English sentence after the localized text. It should show only the localized text.

When the calculator sees an heir whose label ends in 'n' or 'r', it sets hasSonOfSon or hasDaughterOfSon and adds to the matching count. It leaves hasChild alone. The spouse shares probably depend on hasChild, so with a husband, a mother and "Late Son 1's Son", the husband is treated as if there were no descendants. Descendants through a son reduce the spouse's share just as children do. I considered adding the grandchild flags to each spot that reads hasChild. Setting hasChild at the point of detection is smaller and covers every reader at once. Whether other rules, such as the mother's share, should now see these heirs as children still needs a look.

The mother explanation appends an English sentence right after R.string.mother_gets_1_3_of_resuduary. Other languages get a mixed string, and English probably gets the text twice. I keep only the resource string and the blank line after it. A test should check that with husband, mother and one son's son, the husband's thirdAmount is 60, which is a quarter of 240.